The time-slot screens keep their selection state in fields whose names say the opposite of what they hold. "minSelectedPositions" actually holds the user's selected run of slots. "maxSelectedPositions" actually holds slots that can't be booked. The adapter, the click listener and the fragments all read these fields. Readers keep misreading the grid logic. Rename them, and other misleading names in the same area, so each name says what the field holds, with no change in behaviour.

Right now the adapter's getView inflates a fresh view for each slot. For statuses 2, 3 and 4 it greys the text and adds the position to the fragment's maxSelectedPositions. The click listener ignores a tap whose position or view id is in that list. It grows or trims the contiguous run stored in minSelectedPositions. The fragment's own comments call these lists "the first index clicked" and "the last index clicked", but neither list holds that. One is the current selection and the other is the set of blocked slots. I'll rename them selectedPositions and unavailablePositions. The sibling fragment already uses selectedPositions for its selection, so the names will match across screens. In this adapter, only the three add calls and the comment describing getView's side effects need to change.

The rename has to reach every reader together, or it won't compile. That means the listener, the fragment's field declarations and their reset when the day changes, and the findMinPosition call that builds the appointment time. Nearby misnamed locals, such as allTimeStatus (it only holds times) and the fields in SelectTimeFragment, get the same treatment. Any other users of the old names still need a grep. Behaviour must not change. A test should check that blocked slots stay untappable, and that selecting slots 3 and 4 and then tapping 7 still yields the run 3 through 7, stopping at the first blocked slot.